Every test class that talks to the backend replacement carries its own copy of the same @BeforeClass and @AfterClass pair, which calls BackendServer.start() and BackendServer.stop(). The booking-page test is one of these classes. The copies are pure boilerplate, and they can drift apart. A new test can also forget the teardown. I want one shared way to start the backend for each test class, so that a test only states that it needs the backend.

JourneyBookingActivityTest runs under RobolectricTestRunner. It declares a static startBackend annotated @BeforeClass, which calls BackendServer.start() and declares IOException, and a static stopBackend annotated @AfterClass, which calls BackendServer.stop(). LoginActivityTest, ShareJourneyActivityTest, MainActivityTest, LocalPoiSearchTest and the other backend-dependent classes hold the same eight lines word for word. Nothing in any of them differs, so the duplication has no purpose.

I'll move the pair into an abstract base class, WithBackend, in the com.elverex.freetrip test package, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's own class-level setup and its @AfterClass after, so the timing is unchanged. A JUnit rule was the other option. But none of these test classes extends anything today, so inheritance costs nothing and reads as a plain declaration. Subclasses must not define static methods named startBackend or stopBackend, because that would shadow the base methods and skip them. After the move, this class no longer uses the JUnit class annotations, IOException or BackendServer, so those imports go away. In MainActivityTest the BackendServer import stays, probably because that class still uses it directly.

Each migrated class has to get the same edit. A test should confirm that the booking tests, such as twoCityJourneyListsItsGoods, still reach the backend through the inherited setup. The server should also be stopped between classes, so that the next class's start does not collide with a running server.